The upcoming-matches screen, the fragment showing game-type tabs over a pager, is written against short, unclear names for its fragment lifecycle, pager adapter, tab, network-response and reactive-stream calls, such as V, Z, S(), v(), q, c(), l() and e0. The code is hard to read and review, and it does not line up with the standard AndroidX, Material, Retrofit and RxJava APIs the rest of the project is moving to. I want it expressed in those standard names, with unchanged behaviour. The tabs, labels, first-tab highlight, subscribe button and game-type loading should all work as they do today.

Today this fragment overrides lifecycle hooks named V, Y, Z, a0, b0, f0, h0 and i0. It asks S() whether it may touch the UI, gets its host through v(), gets resources through L(), and builds its pager adapter on a base class q whose methods are c() and l(). The network call chains .d(...).a(...).b(...) and receives an e0 whose status is read as result.a.p and whose body is read as result.b. Tabs are reached through tabLayout.g(i), with the custom view in the field e. None of these names tell a reader what they do, and the neighbouring fragments in this area are being moved onto the standard APIs at the same time. That is why I am doing this fragment now.

I am translating each name to its standard meaning and leaving the logic alone. From the call sites, V is the activity-created hook, Y is onCreate (C0(true) is setHasOptionsMenu), Z is onCreateView, a0, b0, f0 and h0 are onDestroy, onDestroyView, onPause and onResume, and i0 is onSaveInstanceState. S() is isAdded and v() is getActivity. The adapter becomes a FragmentPagerAdapter built on a FragmentManager, with getCount and getItem, and x0 is setArguments. On the network side, e0 is Retrofit's Response, so a.p becomes code() and b becomes body(). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The tab calls become getTabAt, setCustomView, getCustomView and addOnPageChangeListener with TabLayoutOnPageChangeListener.

The one mapping that needs a real decision is B(), the manager passed to the adapter. The pages are UpcomingSeriesFragment instances nested inside this fragment, so I use getChildFragmentManager. With the activity's manager the nested pages would not follow this fragment's lifecycle. I need to confirm this matches what B() returned, because a wrong choice would change how pages are kept and restored.

The callback name is the other risk. ApiSubscriber's success hook moves from onSuccess to onNext. That only works if ApiSubscriber itself exposes onNext, and if every other subclass in the project makes the same move. The sibling fragments are already switching to onNext, but I still need to check ApiSubscriber and any remaining subscribers so that no override quietly stops being called. The guards have to stay exactly as they are. Tabs are built only when code() is 200, the body is non-null and the tab list is non-null. View work is skipped when the activity is null or finishing, or when the fragment is not added. The adapter must be set before setupWithViewPager, so that there is exactly one tab per item before the loop styles them. If setCustomView is used, getCustomView will not be null, but getTabAt can still return null if the counts ever differ. That is today's behaviour and I am not changing it.

A few things stay the same on purpose. The trivial lifecycle overrides still only call super. onCreateView still inflates through the activity's layout inflater without a parent. The subscribe tap still looks up bottom_navigation on the activity without a null check and selects m_live. getResources().getColor and getDrawable are deprecated, but they match what L() did, so I keep them. I also update the imports to the AndroidX, Retrofit and RxJava packages.

A test should check that the adapter's count equals the list size and that each page carries its game type under "TABTYPE". A 200 response with a tab list should produce one tab per item, each labelled with its game type, with the first tab's text set to white and its background set to tab_selected. A non-200 status, a null body, a null list, or a fragment that is no longer added should leave the pager without an adapter. Tapping llsubscribenow should select m_live.